Callers that read the current settings from `SettingsManager` keep downcasting the value to `SelfSettings` before they touch `internal`, `proxy`, `network` and similar sections. The Chrome manifest creator is one of them. If the runtime type ever differs, the cast fails at runtime with a ClassCastException. The wanted outcome is for the settings value to be usable directly, with the compiler checking these accesses.

Right now `ChromeManifestCreator.createManifest` reads `settingsManager.settings.value` and casts it to `SelfSettings` to reach `internal.allowedBrowserExtensions`. A comment warns that this throws ClassCastException when the settings are something else. The Firefox creator, the devcontainers manager, the download manager, the frontend entry, the localizer and others all repeat the same cast. The cause is that the settings flow is probably typed more loosely than what every consumer actually relies on. I'd rather tighten the type at the source so the flow carries `SelfSettings`. Adding safe casts with fallbacks at each call site would only hide the mismatch.

With the flow typed that way, this file reads `settings.internal.allowedBrowserExtensions` directly, and the `SelfSettings` import and the warning comment go away. Every other caster needs the same cleanup, and the settings manager and the frontend settings RPC flow probably need their declared types updated too. That still needs a look. The enterprise interval provider has a similar `as Duration` cast that can go once its setting value is typed. A test should check that the manifest lists the allowed extensions from the current settings.